The preference-file access in CommonUtils passes a bare 0 as the mode whenever it opens the shared preferences file, in loadElipsoid, saveElipsoid, loadDatum, saveDatum and loadLocalSetup. A reader has to know that 0 means the private mode. The same literal appears elsewhere in the app, and other places use bare literals such as ".kml" and ".zip" too. I want these calls to state their intent by name, so the code reads clearly and matches the rest of the codebase. Stored ellipsoid, datum and local setup values, and the WGS84 defaults, must behave exactly as they do now.

Every preference access in CommonUtils calls con.getSharedPreferences(PREFS, 0). This covers loading and saving the ellipsoid and datum as Gson JSON under KEY_ELIPSOID and KEY_DATUM, and reading "kinhtuyentrucDo" in loadLocalSetup. The 0 is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private. The problem is readability, not behaviour. A magic number hides the mode, and a later edit could slip in a different integer without anyone noticing.

The fix is to pass Context.MODE_PRIVATE by name in all five calls. The class is a static helper that only receives a Context, so it must qualify the constant through Context. Activities such as KinhTuyenTrucCach1Activity can use the inherited MODE_PRIVATE directly. DataStore needs the same treatment in its init path. I am not adding a shared helper that returns the preferences object. That would be a larger refactor than this cleanup calls for, and the repeated calls are short.

Because the constant equals 0, nothing observable changes. The defaults still apply when nothing is saved: the WGS84 ellipsoid (6378137, 298.257223563), a datum with all seven parameters zero, and null from loadLocalSetup when no meridian has been stored. A test should save an ellipsoid and a datum, reload both and compare them field by field. With empty preferences, it should check that the WGS84 defaults come back and that loadLocalSetup returns null. The same sweep also replaces the inline ".kml" and ".zip" strings with the FileUtils extension constants. I still need to check that those constants hold exactly those values, so the KML pattern in FileExplore still matches ".kml" and ".KML".